The publish-experience screen has several small faults. The day sent as "after_days" can differ from the day shown in the header until the user picks a row. The date list gains duplicate rows each time it is rebuilt. Returning from the screen opened with request code 1001 does not refresh the order. The uploaded image is the full original rather than the compressed copy, which is also misnamed ".png". Submitting twice trims a real character off the image list. All of these should behave consistently, so that what is shown, stored and uploaded agree.

In setValue the header shows "第 N 天" from afterDays, but after_days is only assigned in the zero case. For any later day the request keeps sending "1", or whatever row was last picked, while the header says something else. The fix is to set after_days to afterDays whenever the header shows it. I considered leaving the field untouched until a pick, but then the user sees one day and posts another. The field's doc comment also needs updating, because it currently says setValue only touches after_days when zero days have elapsed. Picking a row still overrides it with position + 1.

The date list is built into tempDataLst and then appended to mDateLst. This is the same instance handed to projectTimeAdapter, so every rebuild stacks a full copy on top of the old rows. Clearing mDateLst before addAll keeps the adapter's reference and replaces the contents. I prefer that to creating a new list, which would break the shared instance. The comment there changes from "appends" to "replaces".

In onActivityResult only 1002 calls getprobjectlist. Request code 1001 probably comes back from a screen that also changes the order, so it should fall through to the same reload. It is a one-line case addition, and 2000, the image picker, stays as it is.

The picker branch compresses the first image with ImageUtils.getSmallBitmap and writes JPEG at quality 100 to a file named with ".png". It then posts the original path, so the compressed file is wasted. I will name the file ".jpg" and, only after flush succeeds, point path at imgPath.getPath(). If the write fails, path keeps the picked image, so an upload still happens. There is also an edge case in the finally block. If the FileOutputStream constructor throws, os is still null and os.close() throws a NullPointerException that the catch around it does not handle. A null check fixes that.

At submit time the code drops the trailing comma by calling setLength on tustringImgs itself. If the user submits again, for example after a failed request, the builder is already trimmed and loses a genuine character. Taking a substring into a local imgarry leaves the builder intact and makes the trim repeatable. The guard stays length() > 1, so a lone comma is still sent untrimmed, as it is today. The debug log still prints tustringImgs, which now includes the comma. That is fine for logging.

Tests should check the following. A header for day 3 yields after_days "3", and day zero yields "1". Rebuilding the date list twice leaves the same row count. A result with code 1001 triggers the order reload. After a successful compression, the path passed to mHandler is the new ".jpg" file, and after a failed write it is the original path. Two consecutive submits produce the same imgarry value, and the builder keeps its trailing comma.